Our chat setup misbehaves when the backend answers with an error status. When fetching the experts' chat user data or the chat credentials returns a non-success response, the code still dispatches the result as if it had succeeded, usually with a null body. Listeners then act on missing data instead of seeing a failure. An error status should be handled the same way as a transport failure for both requests. For credentials, that means the existing retry behaviour applies too.

Today both callbacks in ChatActions go straight from onResponse to dispatch. The expert info request dispatches "Chat.expert_info_retrieved" and the credentials request dispatches "Chat.credentials_retrieved", each with response.body(). A comment even notes that the body can be null on a non-success response. Retrofit only calls onFailure for transport errors, so a 4xx or 5xx still reaches onResponse, and stores downstream get a null payload rather than an error.

The simplest fix that reuses existing behaviour is to check response.isSuccess() first. On a non-success response I call the callback's own onFailure with an AppException that carries response.code(), then return. That way whatever each onFailure already does, including the retry the credentials path takes, stays the one failure path. I won't duplicate error-dispatch logic. AppException now has to be imported here.

Whether each onFailure dispatches an error action or retries needs a look, so I can confirm the retry loop doesn't spin forever on a permanent 401.

Tests should check three things for both requests. A success still dispatches the body. A non-success status never dispatches the success action and instead follows the same path as a thrown transport error. The exception message includes the status code.